The price filter's slider maximum (500) and its "no upper limit" bound (100000) are written as bare numbers in the hotel list and again in the map view, beside fields meant to hold them. The two screens could drift apart. Each value should be defined once and read wherever it is used.

Today in the hotel list, `getMaxPriceValue` returns a hard-coded 500 in money mode and `BBCoin.getMaxCoinBalance(...)` in coin mode. The filter code sets `maxPriceValue` to a literal 100000 when the user isn't in BB-coin mode and the slider sits at or above that maximum. The map view has the same 100000 shortcut when `selectedMax >= getMaxPriceValue()`, even though it declares `INFINITE_VALUE = 100000` and a float `PRICE_MAX_VALUE = 500`. Its Javadoc even admits the field is bypassed. So the named values exist but are not the ones in force, and changing one would leave the others stale.

I'll make both fragments read the named values instead of the literals. I also need to check that the hotel list has matching constants with suitable types. The map view's `PRICE_MAX_VALUE` is a float, so returning it may need attention depending on what `getMaxPriceValue` returns. The stale remark in the `INFINITE_VALUE` Javadoc should go. Behaviour should stay the same. A test should check that with the slider at its maximum in money mode, the filter receives 100000, and that coin mode keeps its own bound.